Every place that reads a species row from the species list adapter has to force-unwrap it with `!!` or cast it to `Species`, and one place casts the adapter's context. This noise repeats across callbacks and hides the real assumptions. Callers should read rows directly as non-null species.

In `TimerTaskConfirmCallback`, `adapter.getItem(adapterPosition)` is force-unwrapped twice. The first unwrap reads the `id` that is sent to `Server.timerSpeciesBatch`. The second, after the request succeeds, sets `type = 2` on that row. Both use the position captured when the dialog opened. The other species callbacks do the same thing with `!!` or `as Species`. The root cause is that the adapter's item accessor does not promise a non-null `Species`. The cleaner fix is to make that promise once in the adapter, probably with a typed, non-null `getItem` and a `ToneActivity`-typed context, and not keep patching each call site.

Here I only drop the `!!`. That compiles only if the adapter's `getItem` really returns a non-null `Species`, so I still need to check that. Behaviour should stay the same: the same id goes to the server, and the row becomes type 2 and is redrawn with `notifyItemChanged`. One thing is unclear. If the position becomes invalid, a `!!` failure no longer happens here, so the adapter decides what happens. A test should check that the row at the captured position gets type 2 after success.